The per-login account values (the client code name and the multi-account/agent flag) are read through `getSettings()`, as if they were app settings. Every screen should read them through one accessor whose name says they describe the current login, so callers aren't misled about what the values are.

In the internal transfer screen, the account number label and the arguments to `ClientRequests.setClientFundInternalTransfer` take the active flag and the client name from `appContext.getSettings()`. The same pattern appears in the margin withdrawal, pending and open position, order entry, historical position and multiple-client login screens. The object really carries login-specific data: name, active flag, and in one place also label and expiry date. So I'm switching every caller to `appContext.getLoginInfo()`. I'm not adding a second alias, because that would leave two names for one thing. The accessor itself probably changes elsewhere in the app context, and it still needs a look.

Behaviour must not change. The label text, the request argument order, and the active/name pairing have to stay exactly as they were. Any remaining `getSettings()` callers must be found, or the build breaks. A test should check that the transfer request still receives the active flag and name from the login info, with the account code picked from the spinner position.